The offline panel dialog is built through an in-house `DialogFactory` and a chain of calls with unclear single-letter names (`C0`, `K0`, `v0`, `X`, `i`). Nobody can tell what the dialog is configured to do without digging into those helpers. The goal is for the panel to be written against AnyLayer's public dialog API, matching the other dialogs being moved over. Its look and its close and reconnect behaviour should stay the same.

Today `OfflinePanelDialog` gets a `DialogLayer` from `DialogFactory.create(context)` and chains `C0(panel)`, `K0(Gravity.CENTER)`, `v0()` and `X()`. The close and reconnect handlers call `dialog.i()`, and the success path posts `dialog::i` after 700 ms. `WeatherDialog` uses the same calls, with an extra `f` between `v0()` and `X()`, and is getting the same treatment. There the calls mean set the content view, set the gravity, apply the default background dim, show, and dismiss. So I will get the layer from `AnyLayer.dialog(context)` and use `contentView`, `gravity`, `backgroundDimDefault`, `show` and `dismiss` directly. I am not keeping a local wrapper because it only hides the library. Once the other callers move off `DialogFactory`, it may be unused, and that needs a look.

Nothing else in the flow changes. The listeners are still attached after the dialog is built, because they capture it. With a null `onReconnectClick`, the reconnect button still just dismisses. On success it still waits 700 ms via `panel.postDelayed` before dismissing. One edge case deserves a check: the user may close the panel while a reconnect is pending, so the delayed `dismiss` would run on a layer that is already gone. I should confirm that AnyLayer tolerates that.

A test should pin down four things:
- the panel shows centered with the dim applied
- close dismisses it
- reconnect with no action dismisses it
- a successful reconnect dismisses it only after the delay